When the log file reader stops, whether its loop exits or it fails with an exception, the "watchdog" Timer it creates keeps its background thread alive. Each reader run can leave a stray thread behind. The watchdog should stop whenever the reader finishes.

In `LogFileReader.run()`, a local `Timer watchdog = new Timer("watchdog")` is created inside the try block, and `watchdogTask` is scheduled on it with a 2000 ms delay. Nothing ever calls `cancel()` on that Timer. Once the one-shot task has run or been skipped, the Timer's thread sits idle for as long as the Timer stays uncancelled. It also outlives the reader. When the catch path calls `sink.onLogReaderFailed()`, the timer keeps going. So the fix is to tie the Timer's lifetime to `run()`.

I declare `watchdog` as null before the try so it is visible in a finally block, and I cancel it there. A finally block covers both normal exit and every exception path. Doing it only in the catch would miss normal exit. The null check handles the case where opening the `FileInputStream` throws before the Timer exists. Cancelling after the task has already fired does no harm. A test should check that after `run()` returns, in both success and failure cases, no live "watchdog" thread is left.